The hotel ticket year-card test currently stops once the ticket list shows a single ticket. It never checks the activation path. I want the test to open activation from that ticket and confirm that submitting without accepting the face-recognition notice is blocked with the correct toast message.

Today the test in HotelTicketYearCardJobsTest settles AppBoot and then asserts that the recyclerView in the ticket list activity has exactly one item. That only shows the list renders. Nothing covers what happens after the user taps the ticket's action button, which leads into CLHotelTicketsActivateActivity. The guard on that screen, which requires the face-recognition usage notice to be read and agreed to, is the behaviour I most want pinned, because a regression there would quietly allow online activation without consent.

I'll extend the existing test rather than write a new one, since it already reaches the list with one ticket. I'll click lltBtnTicketAction on the first child, take the next activity with AppBoot.next, and press btnSubmit without ticking anything. Then I'll assert that toast() returns the exact Chinese notice text. getChildAt(0) relies on the row being laid out after settle, which the item-count check suggests it is. The new import is the only other change.